The onboarding auth screen has a view model with nothing in it except its factory. The email step can't record what the user typed. It can't ask whether that address already has an account, can't switch to the full sign-in form with the password field, and can't go back to the email step. A saved password the user picks during autofill is also ignored. Onboarding needs all of these working before an existing user can sign in.

Right now OnboardingAuthViewModel extends BaseViewModel<OnboardingAuthState> and holds only the accountFacade and its companion factory. The state already has emailCheckRequest and authRequest slots, but nothing fills them. I'm adding the email and showFullEmailForm fields to the state, plus an isLoading getter the continue button can wait on. In the view model I'm adding plain dispatch-based setters: setEmail, switchToFullEmailForm, and reset. reset clears emailCheckRequest and hides the full form, so a stale answer for an old address never survives going back. The fragment currently calls setState for the autofill flag, and I'm moving it to dispatch as well.

For the network calls I use execute over asyncFlow(Dispatchers.IO) so the request's Loading and result land in the state. checkEmailExists needs the current email, so it reads it through runWithState and doesn't take a parameter. signIn takes its email and password explicitly, because autofill hands over the credential's id and password directly. The fragment needs to chain the result of requestSavedCredentials into signIn. A test should check that reset clears the check's result, that checkEmailExists sends the stored email to accountFacade.checkEmail, and that isLoading is true while a request is Loading.